This address module still depends on the old web-service interfaces: AddressWebService from com.symelor.data.address.api and HomeDeliveryWebService from com.symelor.data.homedelivery.api. Other address and data-provider modules in the app now use the data layer's LocationApi and HomeDeliveryApi. This module is out of step with them, and probably no longer compiles against the current data layer. Its providers should hand out the same service types as the other modules, so the add-address flow builds and is wired the same way as the rest of the app.

Today the module imports AddressWebService and HomeDeliveryWebService from per-feature packages. provideHomeDeliveryWebService and provideAddressWebService build them with retrofit.create, and provideAddressRemoteSource passes them into AddressRemoteSourceImpl. The sibling AddressModule classes and DataProvidersModule are moving to HomeDeliveryApi in com.symelor.data.api and LocationApi in com.symelor.data.location.api. So this file is the one left pointing at the old names, which have probably gone or are going away from the data layer.

I'll treat this as a type swap only. I keep the provider method names and parameter names, even though "addressWebService" is now a slightly odd name for a LocationApi. That keeps the change narrow and consistent with the other modules, which keep those names too. Renaming the providers to match, the way one module already uses provideHomeDeliveryApi and provideLocationApi, is tempting. But it would widen the change for no functional gain. Both services still come from the same injected Retrofit, so the base URL and client are unchanged.

The subtle point is the argument order in provideAddressRemoteSource. AddressRemoteSourceImpl takes preferences before geocoder, and the address service comes fourth. The call order must stay exactly homeDeliveryWebService, preferences, geocoder, addressWebService, gson. I still need to confirm that AddressRemoteSourceImpl's constructor itself now accepts HomeDeliveryApi and LocationApi; otherwise it has to change alongside this file. A test, or at least a compile of the graph, should pin down that each provider returns a Retrofit-created instance of the new interface, and that the remote source receives each service in the right slot.